Message types across the MOS handling code are plain integers. 1 means heartbeat, 2 heartbeat response, 35 roElementStat, 51 roAck, -1 "not set", and so on. The parser assigns these numbers, the handlers switch on them, and the manager sends them. Nothing ties a number to its meaning except an occasional trailing comment. It is easy to get a number wrong or to get the parser and the handlers out of step. I want every place that produces or consumes a message type to name the kind of message. Behaviour and values must stay exactly the same.

Right now the parser's messageType field starts at -1, and Clear() resets it to -1. The big element-detection block in the parser looks for each MOS tag in turn and sets messageType to a literal. Examples are 1 for heartbeat, 3 for reqMachInfo, 5 for mosObj, 27 for mosReqObj, 9 for mosReqAll, 15 for roCreate, 42 for mosReqSearchableSchema, 50 for mosAck and 51 for roAck. Each assignment carries a trailing comment restating the tag. Elsewhere, IncomingMessageHandler switches on those same numbers and replies with the paired response numbers (2, 4, 6, 10). MessageHandler skips database storage for types 1 and 2. MosManager passes 35 and 6 when it sends messages, and passes 1 through 4 for socket kinds.

None of this is wrong functionally. The problem is that the mapping is spread across several classes with no single source. It shows in small ways: MosManager sends a mosReqObj reply with type 6, the same code used for the mosObj response. You only learn that by cross-referencing numbers. Any change to one side silently breaks the other.

I'll put named constants on ToAMessage, since that's the class every handler already imports and queries via getMessageType(). They will be MT_UNDEFINED, MT_HEARTBEAT, MT_HEARTBEAT_RESPONSE, MT_REQMACHINFO and so on, plus SOCKET_CLIENT_LOW/HIGH and SOCKET_SERVER_LOW/HIGH for the socket kinds. I considered a Java enum, which would be cleaner. But messageType is a public int, the value is probably persisted through updateDBMessage, and AddOutGoingMessage/sendMessageLow take ints. An enum would ripple through serialization and storage. Static final int constants keep the wire and storage values identical. They also still work as case labels in the existing switch, because they are compile-time constants.

The key constraint is that every constant must equal the literal it replaces. MT_UNDEFINED is -1, MT_HEARTBEAT is 1, MT_ROELEMENTSTAT is 35, MT_ROACK is 51, and so on. Stored messages and any external consumer must see no difference. I'll keep the existing trailing comments in the parser for now. They are redundant but harmless, and removing them isn't the point. I must also keep the mosObj-response reuse of 6 as MT_MOSOBJ_RESPONSE at the send sites rather than invent a new value, since that would change behaviour. I need to check that no two constants collide. A duplicate value would make the handler's switch fail to compile, which is actually a useful guard.

Beyond this parser, the same replacement goes into IncomingMessageHandler's switch and its response types, into MessageHandler's heartbeat exclusion, and into MosManager's send calls and socket-kind arguments. Other handlers and the outgoing path probably contain further literals too. I'll grep for getMessageType() comparisons and for int arguments to AddOutGoingMessage, sendMessageLow and sendMessageHigh so that nothing is left numeric.

For tests, a small parameterised check should feed the parser a minimal mosMsg for each recognised tag. It should assert that messageType equals both the named constant and the historical literal, which pins the values. It should also check that Clear() restores MT_UNDEFINED (-1). A further test should confirm that heartbeat and heartbeat-response messages still bypass updateDBMessage in MessageHandler, while another type still reaches it.